The settings screen no longer fits the reworked framework UI widgets. The time picker, the labelled slider row and the action dialog now expose different class, field and method names, so the screen that sets the color-filter opacity and the custom start and end times stops compiling. Update the screen so it behaves exactly as before. The brightness row should show the stored opacity with a percent sign, and the custom-time picker should open at the stored hour and minute with seconds hidden. The helper listener classes also need a way to set the start and end times and to show or hide the time rows.

Today the screen builds a `TimePickerView` when the user taps one of the time slots. It shows `hourView` and `minuteView`, hides `secondView`, and attaches a `TimeSetListener`. It splits the stored minutes-of-day into `h = pickedTime / 60` and `m = pickedTime % 60` and preselects them with `setValue(h, 0)` and `setValue(m, 1)`. Column 0 is hours and column 1 is minutes. The picker goes into an `ActionDialog` through `addContent`, with `setButtonListener` and `setKeyHandler` wiring in `DialogButtonListener` and `HelpKeyListener`. When the view refreshes, it writes the opacity into `brightnessItem.valueView` as text with "%" appended, and it moves the slider with `slider.setValue(value, false)`.

The framework package was reshaped. The picker is now `PickerPanel`, its columns are `hourColumn`, `minuteColumn` and `secondColumn`, and preselection is `selectValue`. The dialog now offers `addContentView`, `setClickListener` and `setLifecycleListener`. The slider row exposes `valueText`, and its slider uses `setProgress`. Nothing about the behaviour is meant to change, so I map each call one-to-one. I keep the same arguments: the `false` flag on the slider, the same column indices, and the same padded, horizontally centred layout params. I could add adapter methods in the framework that keep the old names. That would leave two vocabularies side by side, though, and the other callers are moving to the new names too, so I follow the framework.

The second part of the work is about access. Listener classes such as `TimeSetListener` and whatever drives the enable toggle need to reach into the view. I add package-level static helpers: `applyStartTime` and `applyEndTime` call `setStartTime` and `setEndTime` with `true`, and `showTimeItems` delegates to the instance method. `hideTimeItems` sets `timeContainer` to `View.GONE` directly, because there is no matching instance method to call. I am assuming the `true` flag means "commit" rather than "just display", which matches what a picker confirmation should do. I still need to check the callers to make sure they want that flag.

There are a few things to check. `HelpKeyListener` used to be a key handler, and it now goes to `setLifecycleListener`, so I need to confirm it implements the interface that setter expects and still intercepts the keys it handled before. The same check applies to `DialogButtonListener` and the click-listener interface. The picker sends its result through `picker.listener`, so `TimeSetListener` probably has to match the new panel's callback type as well. The selector and the enable item in the refresh path are untouched, so they should keep working as they do.

A test should confirm several things. Opening either time slot shows a picker with the hour and minute columns visible and the seconds column gone. The picker is preselected to the stored hour and minute, including edge values such as 0 and 23:59. After a refresh, the brightness row displays the stored opacity followed by "%" and the slider sits at that value. Confirming a time updates the matching start or end slot. Toggling custom time shows or hides the time container.